The full-screen text activity still reaches framework behaviour through unreadable or project-local helpers. There are one-letter calls for getting its view model, showing the share dialog and popping the fragment back stack, plus a homegrown drawable lookup. Readers cannot tell what these calls do, and they tie the screen to wrappers the rest of the codebase is moving away from. The screen should use the standard AndroidX APIs directly, so its behaviour is plain to read. What the user sees and how back navigation works must stay the same.

Right now the activity gets its FullScreenTextViewModel through `unnamed.c.a(this).a(...)`, shows ShareQuestionDialog with `a(getSupportFragmentManager(), "")`, and in onBackPressed checks `fm.d()` on the FragmentManager. The existing comment there says that when this call returns true, the back press is consumed and the activity stays open. It also falls back to `ResourceUtils.getDrawable` for the profile placeholder when profilePicUrl is not a valid string. None of these names say what they do. The rest of the work already swaps the same helpers elsewhere: ResourceUtils becomes ContextCompat and TrackFinder becomes ViewModelProviders in other adapters and fragments. This activity should follow suit.

Given the calls' shapes and the back-press comment, each maps directly onto a standard call. The view model lookup becomes `ViewModelProviders.of(this).get(...)`. The dialog call becomes DialogFragment's `show(FragmentManager, String)` with the same empty tag. The back check becomes `popBackStackImmediate()`, whose boolean return matches the described contract. The placeholder becomes `ContextCompat.getDrawable`. I'm using the fully qualified `androidx.lifecycle.ViewModelProviders` inline rather than another import, to keep the import block change to the single swap of ResourceUtils for ContextCompat. The empty if-branch in onBackPressed stays as it is; it simply means "consumed".

Other places to check: other screens still importing ResourceUtils or the one-letter helpers are being converted separately. ShareQuestionDialog probably needs to actually extend the AndroidX DialogFragment for `show` to resolve, so that needs a look. A test should pin the behaviour down. Back press with a non-empty fragment back stack should pop it and keep the activity open, while with an empty stack the activity should finish. The view model should survive a configuration change, and an invalid profile URL should still show ic_profile_placeholder.